Several app tests repeat the same setup steps inline. They look up the logged-in agent from the stub server's data, then open Main's menu by clicking the toolbar's drawer button and running the drawer animation. The copies should be replaced by shared steps in the test base, so each test reads as what the agent does.

Today AppStartTest's splashLoginMain finds the agent with server.state.agents.values.first { it.username == user }. It opens the menu by calling toolbarNavigation(main).performClick() and then settle(main). settle draws the decor view onto a bitmap canvas 25 times, idling the main looper 20 ms before each draw, because Robolectric draws no frames by itself. LogoutTest and DutyTest do the same two things. The click and the settle only matter together, and the agent lookup is the same expression in every test.

In AppTest I'll add an agent() helper and an openMenu(main) that clicks the drawer button and runs the drawing loop itself. That replaces both toolbarNavigation and settle, which have no other callers that I know of, though I still need to check. This test then calls agent() and openMenu(main). Everything after that stays unchanged: the account's agentId check, the device wait, and the menu assertions on the agent's name and off-duty status. Those assertions are what shows the helper still opens the drawer fully.